The battery widgets have two visible bugs and currently do not build. While the battery stays unplugged below the alert level, the low-charge notification fires again on every battery broadcast instead of once per discharge. When the widget's own update action arrives, the widget is redrawn from that action intent rather than from the latest battery reading, so it can show wrong values. On top of that, the model, settings and utility helpers the widget providers depend on have moved or been renamed. The widgets need to compile again, warn once, and refresh from real battery data.

The large widget's update service keeps alert state in a static flag read by isAlertSent(). When a battery update comes in unplugged with a level below getAlertLevel(), it calls the notifier's showNotification, but nothing ever sets the flag. The only other write I can see resets it when getPlugged() is non-zero. So the guard never closes, and every sticky or periodic battery broadcast while discharging posts the alert again. The fix is to call setAlertSent(true) right after showing the notification. I considered setting it inside the notifier instead, but the flag belongs to the provider, and the plug-in reset already lives here. The round and medium providers use isAlerted()/setAlerted() with the same missing write, and the small provider has the same pattern, so each gets the same one-line fix.

In onStartCommand, the UPDATE_LARGE branch calls refreshWidget(this, intent). That intent is the service's action intent, not a battery broadcast, so it probably carries none of the level, plug or temperature extras. Passing getLastIntent() instead renders from the last battery intent the service kept. I still need to check what getLastIntent() returns before the first broadcast has arrived, and that refreshWidget copes with null there. The round and medium services have the identical branch and need the same change.

The rest is keeping this file in step with the helpers. BatteryRecord now lives in app.model, and SettingsPreferences in the settings package, where the accessor is getPreferences(context). MemoryMonitor now offers init(context) instead of start, ColorMapper offers getColor(level), and TemperatureConverter offers toFahrenheit. I only adjust the calls. Behaviour should stay the same: any unit other than "F" still shows Celsius, and the temperature is still divided by ten before conversion. I should also confirm that no other caller in the project still uses the old names.

Tests should check three things. First, several unplugged broadcasts below the alert level produce exactly one notification. Second, a plugged broadcast clears the flag, so a later drop warns again. Third, a level equal to the alert level does not warn, because the comparison is strictly less-than. For the update action, the widget should render the values from the most recent battery intent, not defaults from an extras-free action intent.